When saving an image from store type 3 to store type 1, a failure while closing the stores is only logged. Because the RMS store writes the image when it closes, the listener can be told the save succeeded even though the image was never stored. The listener should be told about the error.

Today ImageSaver reports its outcome through listener.onEvent once per run. If closing the stores then throws, the inner catch only calls Debug.logException and leaves the earlier result in place. The comment there says a close failure does not change the reported result. That assumption is wrong for the RMS store: the data is written on close, so a failure there means the save itself failed. The listener may already have been told it succeeded.

I'll keep the existing report and, in that catch, send a second event: listener.onEvent(slot, true, ...) with an "Error guardando la imagen" message built from ModuleManager.joinStringList(owner.getPaths()). I'll update the constructor's javadoc to say there can be a second report. Holding back the first report until after close would be cleaner, but it would mean reordering the whole run body, so I'm not doing it. Listeners will probably need to let a later error override an earlier success; that still needs a look. A test should make close throw after a successful copy and check that two events arrive, with the last one marked as an error for the same slot.